The request classes' TextHttpResponseHandler callbacks use meaningless parameter names like i and s for the status code and response body. That makes the success and failure handlers hard to read and debug. Rename them so the status code and body are obvious, without changing any behaviour in RequestGetPlayTVLink or the sibling request classes.

In RequestGetPlayTVLink, the onSuccess and onFailure overrides on the anonymous TextHttpResponseHandler take their arguments as i, headers and s. The handler logs s, feeds it through JsonUtils.getJsonObjectFromString, and maps the result with Gson onto GetPlayLinkRespone. The failure path logs s and reports false with a null response. Nothing is wrong in what it does, but a reader has to know the library signature to tell that i is the status code and s is the body. The other request classes repeat the same pattern, so I want one convention everywhere: statusCode and responseString.

This is a pure rename of local parameters, so no call sites or overrides break. I also fix the oddly named interface parameter in RequestGetPlayVideoLink while I'm there. I have to make sure every use of s inside each body is renamed, including the JsonUtils call. Any I miss would fail to compile rather than misbehave. No new test is needed. Existing behaviour should stay identical, and a successful build confirms it.